If the New HFS Folder wizard page is closed within a second of typing in the parent directory field, the pending debounced search still fires and touches disposed SWT widgets, which throws an error. A delayed search should simply be dropped once the page or display has gone away.

Today each keystroke in parentDirectoryText, when searchAllowed is true, schedules a TimerTask. Its run method calls parentDirectoryText.getDisplay() from the timer thread and then posts a Runnable that reads parentDirectoryText.getText() and calls hfsSearchRequested. If the user closes the wizard before the timer fires, the text widget is already disposed. Calling getDisplay() on it from the timer thread then fails, and so would getText() inside the async runnable. Even when the widget is alive, calling a widget method off the UI thread is questionable.

I'll capture the Display on the UI thread when the task is scheduled. In the timer task I'll check display.isDisposed() and return early if so. Inside the async runnable, which runs on the UI thread, I'll check parentDirectoryText.isDisposed() before reading the text and searching. A race is still possible: the display could be disposed between the check and asyncExec. Cancelling the timer on page dispose would help too, but that is a separate concern. A test should close the page right after typing and check that no exception occurs and no search runs.